Tests that run after one that switches the app to Korean start in Korean: the language pick persists, and the cached locale outlives the test. Every test should start with English chosen, so that English assertions hold in any test order.

Today the test application's onCreate calls AppHost.prepare before handing off to XqApp.onCreate. The language-switch test now picks Korean and then English. If a test stops midway, or a later test runs after a Korean pick, the stored choice can stay Korean. LanguageHelper also keeps the resolved locale in its static mLocale. Statics live across tests in the same JVM, so a fresh Application still sees the earlier test's locale.

I want the user's pick stored where the app's own language switch stores it, instead of forcing the resources' locale from outside. So before super.onCreate I set up MMKV and UtilsContext, which that storage probably relies on. Then I save the first entry of getLanguageListData(), which is English. Finally I clear mLocale by reflection so the app works out its locale again from the saved pick. It all has to happen before super.onCreate, because the app's startup reads the language. That initialisation probably runs again inside XqApp, so I should check that a second call does no harm. A test should pin down that the login screen shows English words at start, whatever ran before.